In the image deploy result pages, the bean is explicitly cast to Object when it is passed to JxReflectionBasedDataStoreBinder.createStore. The cast adds noise and hides the real argument type. It should be dropped from both the detail page and the results view page, with no change to how the page data loads.

In loadData, ImageDeployResultDetailPage looks up DeviceImageRepository, fetches a DeviceImageDeployResultGUIMO for the job id, and passes it to createStore with an explicit (Object) cast. It then externalizes the resulting store to JSON. ImageDeployResultsViewPage does the same with its own bean. The cast looks redundant, because a reference widens to Object implicitly. If createStore takes Object, dropping the cast changes nothing at runtime.

I still need to check createStore's overloads. If there is a more specific overload, perhaps one taking a collection or another type, the cast may be picking the Object version on purpose. Removing it could then route the call somewhere else. If only one signature fits, the edit is purely cosmetic. I'll apply it to both pages so they stay consistent. A check of the JSON loadData returns for a known job id, before and after the edit, should show identical output.